BundleImportPreview accepts null fields in equals, but hashing a preview with any null field throws a NullPointerException. This happens, for example, when the preview goes into a HashSet or is used as a HashMap key. hashCode should tolerate nulls in the same way equals does, so that any preview equals can compare can also be hashed and used in hashed collections.

Right now equals compares every field (appId, manifest, files, violations, computedContentDigest) with Intrinsics.areEqual, which treats two nulls as equal. hashCode, though, calls .hashCode() directly on each field, so any null field throws. The comment in equals even records this mismatch. The fix I want is to make hashCode null-tolerant. Rejecting nulls would need changes at construction time, and the callers probably rely on leaving some fields unset. I'll switch each field to java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same value as calling hashCode on the object. I'll keep the existing 31-multiplier combination order, so non-null previews hash exactly as they do now. This needs a new java.util.Objects import, and the stale comment should now say that both methods accept nulls.

A test should build previews with each field null in turn, and with all fields null. It should check that hashCode doesn't throw, that two equal previews containing nulls give equal hashes, and that such a preview can be added to a HashSet and found again. A regression check that the hash of a fully populated preview is unchanged is cheap to add.